The Robolectric job tests label their Javadoc and inline comments with internal tracking references such as "Issue 16", "J43" and "J46". These labels tell a reader of the test code nothing: the comment text after them already says what each test checks. They also tie the tests to a numbering that lives outside the code. The comments should describe the behaviour in plain words only. No test logic should change.

The class comment on UpdateBuildJobsTest opens with "Issue 16, J43 and J46:". The comments on its tests repeat "J43:" and "J46:", and one begins "J46's free-edition rule". The same pattern runs through SectionJobsTest, ArticleFromEditionTest, PurchaseJobsTest and PushJobsTest, both in Javadoc and in inline comments such as "// J41: a turn on the follow page…". The wording after each prefix already states the behaviour under test, so the prefix only points at a list a reader may not have.

I'll drop the prefixes and keep the descriptions. Where the label was the sentence's subject, I rephrase instead of just cutting it. "J46's free-edition rule" becomes "The free-edition rule". ArticleFromEditionTest's header "Issue 13, J6 and J12 from the e-paper" becomes "Articles and media from the e-paper". Elsewhere I capitalise the first remaining word, as in "Back within a minute, nothing is checked." Trailing references in parentheses, like "(J6)" and "(J12)", come out too, with the sentence punctuation fixed up around them. I could map each label to a more precise phrase, but the descriptions already carry that meaning, so removal is enough.

Only comments change. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The existing suite should pass unchanged. Afterwards I should search the test sources for any remaining "J" plus number or "Issue" references, including in other job test files, so the cleanup is complete.